The screen tests for the Family A backend each lean on their own small helper (`F` here, `A` in the home-tab test) for starting the app, signing in, launching activities, tapping views and tapping list rows. The copies overlap and can drift apart, and a call like `F.app(true)` does not say what it does. I want all of these tests to use one shared set of Family A steps plus the general test support, with sign-in named plainly, so every screen test follows the same fixture behaviour and new tests don't grow yet another helper.

Right now this test class routes everything through `F`. `F.app(false)` hands back the app context signed out. `F.app(true)` does the same but signed in as `F.USER`. `F.start` builds an activity from an optional intent, `F.click` clicks a view, `F.tapRow` taps a RecyclerView row, and `F.USER` is the account the backend stub `FamilyA` keys orders and profiles by. The other screen tests repeat this pattern. The more-screens and goods tests use `F` too, and the home-tab test has an `A` with `waitFor`, `alert`, `press`, `click` and `count`. `uni.ddzw123.TestSupport` already exists and is imported in the more-screens test, so a shared support class is already used there.

The trouble is duplication plus an unclear boolean. Each file carries its own copy of the same steps, so a fix to how rows are tapped or how the user is signed in has to be made several times and can silently differ. The flag in `app(true)` tells the reader nothing. So I want to split the helpers by what they depend on. Steps that don't care about the backend, like clicking a view or waiting, go through `TestSupport`. Steps tied to the Family A stub and its fixed user go into a shared `uni.ddzw123.familya.FamilyASteps`: `app()`, `signIn()`, `start`, `clickRow`, `USER`, and, for the home-tab test, `alert` and `press`.

I could keep one catch-all helper and just rename it. But that puts backend knowledge in the generic support class, and other backend families would then pile into it. I also could have kept the boolean. Two named calls, `app()` for signed out and `signIn()` for signed in, read better at each test's first line. In `codeAnswersThenSignInKeepsTheUser` the returned context is still used for `SpUtils.get(app, "account", "")`, so `app()` must keep returning the application context. In the signed-in tests the return value isn't used, so `signIn()` only needs to leave the token in place. Whether it returns anything is open.

The behaviour has to match the old helpers exactly, or assertions will shift. `start` must still accept a null intent and also an `AgreementActivity` intent taken from `getNextStartedActivity`. `clickRow` must make the row's view holder exist, because `ordersByTabAndAnOrderOpensItsLink` and `helpCenterItemOpensAgreementText` then read `findViewHolderForAdapterPosition(0)` right after tapping. Probably the old `tapRow` laid out the list first, and that has to carry over. `USER` must be the same account the stub seeds, since the registration test waits for `FamilyA.user(USER)` to show the realname "李四". The more-screens test also signs in mid-test with `FamilyA.tokenFor(USER)`.

The same swap applies to every test file that used `F` or `A`: the more-screens, goods and home-tab tests, and any others that still need a check. Each one needs whichever of the two imports it lacks; the more-screens test only adds `FamilyASteps` and the home-tab test only `TestSupport`. The goods test also loses an unused `java.util.List` import. Once nothing refers to them, the old per-file helpers can go, but I still need to search the project to confirm no other test uses them.

For verification, the existing tests are the check. The sign-in flow with the picture captcha, the toast "验证码错误", `RESULT_OK` and the saved account must behave as before. So must the order tabs growing from 2 to at least 5 orders, the rent text matching "总租金：￥" with two decimals, and the help centre showing three sections then opening the agreement text "租期结束前寄回即可。". If all of these still pass with the shared steps, the shared fixture is doing what the old copies did.